Several Robolectric test classes each carry their own private copies of two chores: marking a driver as logged in through the shared preferences, and waiting for a RecyclerView to fill and then laying it out so its rows exist as child views. The copies have drifted. One waits for an exact row count and another for at least that many, and they lay lists out at different sizes. When a wait times out, the failure says nothing about how many rows there were. I want one shared, consistent way to do both, with failures that state the row counts.

Today this class has a private logIn that writes PREF_USER_ID and PREFS_REGISTRATION_STATUS = "complete" into the PREF_NAME preferences. It also has a private laidOut(Activity, int, int). That method finds the RecyclerView, asserts that Host.waitFor sees an item count equal to rows, then measures and lays the list out at 600 by 20000. FutureTripsTest holds almost the same pair, but its list helper waits for an item count of at least rows. NoticesReferralsNextTripTest writes the same preferences inline and has a laidOut(View, int) that measures at 2000 by 4000 without waiting. So there are three versions of one idea. They differ on the comparison and on the size, for no reason I can find.

The fix is to move both chores into Host, which every test here already uses for backend(), waitFor, follow and dialog. Host.logIn(userId) takes the preference write unchanged. For lists, Host gets two overloads. laidOut(View, int) measures and lays out the list, and laidOut(Activity, int, int) waits for the rows and then delegates to the View form through the activity's decor view. Keeping the View overload matters because the notices tests pass a decor view and sometimes wait on their own first, as with the referrals list. A single Activity-only helper would not cover them.

I settle on one size of 2000 by 20000. The wider width comes from the notices helper and the taller height from the other two, so rows that the history or menu lists fit at 600 wide should still fit. Only the layout size changes for them; the row order they assert should not. The height of 20000 keeps every expected row on screen as a child view, which is all these tests need, since they read getChildAt(n).

For the wait, I choose the exact comparison, because an exact count is the stronger check. That changes behaviour in FutureTripsTest. Its bookedRidesList wait of 2 already matches its own assertEquals(2, ...). The menuRecyclerView wait of 10 used to pass with more items and now needs exactly 10, so I need to confirm the drawer menu really has ten entries. The wait also guards against a null adapter, because a list whose adapter is attached later would otherwise throw inside the condition. Instead of assertTrue, a failed wait throws an AssertionError that names the expected and the found row counts, so a timeout says how far off the list was.

In this file, every laidOut and logIn call becomes Host.laidOut and Host.logIn, and the private helpers go. The paging test still lays out at 10 rows, then waits on its own for the adapter to reach 12, and that step stays as it is. The calls that throw away the result, after switching to the day period or changing the spinner, still serve as a wait-and-layout before the next read, which after the day period reads children from the list reference held earlier. With the helpers gone, some imports here, such as RuntimeEnvironment, Context, Constants, Activity or View.MeasureSpec, may no longer be used. I will check each one rather than assume. The other test classes change the same way, and Host needs fully qualified names or new imports for Constants, Context and the support RecyclerView.

No new test is needed, since the existing ones are the check. They should pass without changes to their assertions. That holds especially for the first-row and last-row trip ids, the wage totals, and the menu indicator visibility at positions 1 and 2, now that all of them are laid out at the new width.